The show-PK test in OnlineJobsTest runs the app's looper 20 ms at a time and checks only that the PK ends on its own before the game starts. It does not check that the player roll ever finishes. On a busy machine the app's clock can fall well behind the game server's real clock, and then the game's start could take the PK away mid-roll without the test noticing. I want the test to show that the roll reaches its end title even when the app runs late against the server, so this regression gets caught.

Today playsItsTime loops while the ShowPkFragment is attached, for at most 10000 ms of looper time. On each step it asserts that no game turn sits under the PK, then idles the main looper for a flat 20 ms. After the loop it asserts that the PK is detached, that at least 3300 − 20 ms of looper time went by, and that the server's room has not started. The comment says the app's clock runs ahead of the server's. That is the comfortable case. The server waits the PK's time on the real clock while the app counts on its paused looper, so a slow host can make the app lag instead. Nothing checks that the roll actually completed, so the PK being torn down early would still pass if it happened after 3300 ms of looper time.

I want to model the lag on purpose. I'll record both the real time and the app's uptime at the moment 开始 is tapped. Both tests that click group_match_tv go through one small helper, so both paths get the same reference point. The helper keeps these in a two-slot array field. Each step then works out how far the looper is behind twice the real time elapsed since the tap, and idles by that amount, clamped between 20 and 100 ms. When the looper keeps up it behaves as before. When real time runs on, it takes bigger steps, like a machine whose frames arrive late. I'm not using a fixed large step because that would lag from the first frame instead of growing with real delay. I'm not using Thread.sleep because it would only slow the test without putting the two clocks out of step.

To know the roll ended, I'll watch show_pk_top_title during the loop. I'll set a flag once it is shown with the text "比赛即将开始", which the PK's BestPlayerEvent puts at the end of the roll. After the loop I'll assert the flag with the message "the roll ends in the title". The title might show only briefly between steps of up to 100 ms, but the PK should hold it until it ends itself, so sampling each step should catch it.

The existing assertions stay: detached, at least 3300 − 20 ms of looper time, and the room not yet started. With faster looper steps the room-not-started check gets stricter, which is the point. I'll rewrite the method's comment to describe the clock model in place of the old claim that the app runs ahead.